The offline check in the common header interceptor throws a BaseException carrying the bare number 10030. That number is repeated as a bare literal in the download model test. It should have a single named definition shared by the interceptor, the tests and any callers that react to an offline failure. Today the value can drift between places, and readers cannot tell what it means.

CommonHeaderInterceptor.intercept checks NetworkUtils.isConnected() before calling chain.proceed. When offline it throws a BaseException with the localized network_unavailable string and the error code 10030, so no request goes out. The code is only a magic number. CommonSimpleDownloadModelTest asserts against the same literal, and any caller matching on it has to know the number by heart. I want the code to live in the project's shared constants holder, CommonConstant. I'll reference it from both the interceptor and the test rather than define it locally in the interceptor. The error code is a cross-module contract, and the rest of this cleanup does the same thing for Glide cache strategies, input types and language codes.

The value itself must stay 10030. Anything outside this module that matches on the number keeps working, but such callers probably still need a look. The test keeps checking that an offline call to downloadFile fails with this code and with the localized message. It now compares against the constant, so a later change to the value updates both sides together.